Every call site that converts dp to pixels has to cast the result of DisplayUtil.dpToPx to int, because the conversion gives back a non-integer value while the callers need whole pixels for padding, margins, sizes and offsets. The casts clutter the code and are easy to forget. The conversion should give whole pixels directly so callers can use the result as it is.

In this class the tip view's padding, the arrow head size and its horizontal offset, and the button's top margin all come from (int) DisplayUtil.dpToPx(...). The same cast appears in FabMenu, FabController, TeardropDrawable, BottomSheet, HorizontalIconListView and ColorPickerDialog. Each cast is noise, and each caller decides its own rounding by truncating. The fix belongs in DisplayUtil: dpToPx should return an int, so the conversion to whole pixels happens once. Then every call site across the project drops its cast at the same time. Java will not assign a float to an int without a cast, so this only compiles once dpToPx itself returns int. Keeping a float helper next to an int one would leave two ways to do the same thing.

The main edge case is how DisplayUtil turns the scaled value into an int. If it rounds instead of truncating, some sizes may move by one pixel at fractional densities. The FabController comment uses density 3, which gives whole numbers (8dp to 24px, 56dp to 168px), so it holds either way. I still need to check the other densities. Arithmetic at the call sites, such as arrowHeadSize/2, already ran on ints, so it is unchanged. A test should fix dpToPx's output at a few densities, including a fractional one, so the rounding rule is pinned down.